The Pago Móvil form fragment passes bare integers to Android framework calls. The IME option for the amount field is written as 5 or 6, the editor action handler compares the action id against 5 and 6, and the scroll view is scrolled with 33 and 130. Readers have to rely on nearby comments or recall the framework values to know what these mean. A typo would slip through unnoticed. I want every one of these call sites to use the platform's named constants, so the intent can be read directly and behaviour stays exactly the same.

The fragment sets IME options on amountField in three places. When a scan fills the form, and in the branch where the field is cleared, it gets 6 so the keyboard shows Done. The reset path sets 5 to bring back Next. The handler onAmountEditorAction branches on actionId == 5 and actionId == 6. The scroll view is sent to the top with fullScroll(33) in the reset path, and to the bottom with fullScroll(130) in the Done branch and after the status image is shown. Comments next to some of these explain the numbers, which only shows that the numbers alone don't explain themselves.

These values match the framework constants. EditorInfo.IME_ACTION_NEXT is 5, IME_ACTION_DONE is 6, View.FOCUS_UP is 33 and View.FOCUS_DOWN is 130. I can swap each literal for its constant without changing what gets compiled, because these are compile-time constants and are inlined the same way. View is already imported, since the code refers to View.VISIBLE, so the only new import is android.view.inputmethod.EditorInfo. I thought about adding private constants in the fragment, but that would just rename framework values that already have well-known names. Using EditorInfo and View directly is clearer and matches what other Android code does.

Only these four integers are in scope. The many resource ids passed to getString, such as 2131887410, are a separate issue, and this change leaves them alone. The existing comments that say "33 is View.FOCUS_UP" and "5 is the Next action" will now only repeat the code. I'll keep them for now and may trim them later. The handler still returns true on every path, so every action stays consumed. Any other action id still does nothing. I'll check that I change every occurrence, covering both setImeOptions(6) sites and both fullScroll(130) sites, so that no literal is left behind.

Behaviour doesn't change, so tests should confirm that it holds. After a scan, amountField.getImeOptions() should equal IME_ACTION_DONE, and after a reset it should equal IME_ACTION_NEXT. Sending IME_ACTION_NEXT to onAmountEditorAction should click accountTypeField when that field is enabled, and move focus to conceptField when it is not. Sending IME_ACTION_DONE should focus conceptField and hide the keyboard.